Loading further pages of the reading-share list can crash with an index-out-of-bounds error. For each incoming item, the de-duplication check looks backwards through the previous page's range of the accumulated list. It assumes that list already holds a full page for every page before the current one. When an earlier page came back short, or the list is otherwise smaller than expected, the lookup reads past the end. Paging should keep working and still drop duplicates wherever the earlier items exist.

In ReadingShareListVM, three load paths each run the same de-duplication loop. For every incoming ReadingShareBean, it takes pageNum as the response's page number minus one. It then walks i from mPageSize*pageNum - 1 down to, but not including, (pageNum - 1)*mPageSize - 1, comparing bizId with getList().get(i). The comment notes that getList() must already hold at least pageNum × mPageSize items. That assumption breaks whenever a previous page returned fewer than mPageSize items, or the list was trimmed or reset. The first get(i) then lands beyond size() and throws.

The smallest fix that keeps the existing behaviour is to clamp the starting index. The loop should start at the smaller of mPageSize*pageNum and getList().size(), minus one, and keep the same lower bound. That way the indices that do exist are still checked, and nonexistent ones are skipped. I would rather not wrap the get in a try/catch or add a per-iteration size check. Clamping states the intent directly and keeps the loop body unchanged. I also prefer it over rewriting the duplicate check as a search through the whole list. That would change which items count as duplicates, and it is a broader behavioural change than this crash needs. I will update the comment so it no longer claims the list must be full. The fix has to go in all three copies of the loop, because each has the identical bounds.

There are some edge cases. If the list is shorter than the previous page's start, the clamped start is at or below the lower bound, so the loop simply doesn't run and nothing is marked found. For the first page pageNum is 0, so the start is -1 but the lower bound is -mPageSize - 1, so the loop still runs with negative indices, as before. Tests should cover loading page 3 when the list holds fewer than 20 items and confirm there is no exception. They should also check that duplicates within the existing partial range are still filtered out.